The video adapter's public fields have names that don't say what they hold, so selection and deletion code in the main screen is hard to follow. The same goes for the image adapter's fields. The fields should get names that describe their contents, with no change in behaviour.

Today, when an item is toggled in the main activity, `VideoAdapter.selectedIndex` is set to the tapped position. That static tracks the single focused row, not the set of selections, which live in `selectedItems`. The delete loop runs from the end of `positions` so earlier indexes stay valid. For each position it removes entries from `items` and `pathList`, resets `selectedIndex` to -1 and calls `videoAdapter.c(idx)`. After the loop it calls `videoAdapter.b.b()`. What `c` and `b.b` do is unclear from their names, and I leave those calls as they are.

I'm renaming the adapter fields to `focusedPosition`, `videos` and `filteredNames` rather than adding comments, because every caller reads the fields directly. The image adapter gets matching renames. Its `selectedIndex` is a different static from the video adapter's old one, so that name needs care. The two lists must still be trimmed together. All other references in other files still need updating before this compiles. A test should check that selecting an item sets the focused position, and that deleting removes matching entries from both lists and resets the position to -1.